When trip tracking is denied, the Java-side DepartureActions can't launch the "location permission is needed" notice, because the notice doesn't take the shared snackbar channel the Java code holds. It also can't be handed to a coroutine scope as a launch block. The notice should be launchable straight from that Java code so the toast appears again.

Right now LocationPermissionNotice wraps a Material3 SnackbarHostState directly. Its suspend invoke() calls showSnackbar with the permission message and suspends until the snackbar is dismissed or times out. The Java callers, DepartureActions among them, hold the I1_2 wrapper rather than the raw host state. They also can't call a Kotlin suspend function on their own. What they can do is hand a scope a block shaped like (CoroutineScope, Continuation<Unit>) -> Any?.

So I'll make the class take I1_2 and reach the host through reporter.real. I'll also have it implement that two-argument function type. Its invoke(scope, completion) wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That returns either the suspension marker or the result, which is what a launch block must do. The extra completion constructor parameter only matches the shape Java constructs, and it goes unused. This is the same pattern as FitUserLocationCoroutine and PassRefreshContinuation, so I'll keep it consistent with them rather than add a Java-facing helper. A test should check that launching the instance shows exactly the permission message once.